The shared search text watcher still carries branches for screens that are being dropped from the app: the company picker of document sending, the schedule colleague filters, the remote colleague search and the business-trip employee lookup. Because of those branches it can only be built together with all of those screens, and text changes that do not match a known case end in a forced cast to the document-sending activity. What is wanted is a watcher that depends only on the business-trip location flow that stays, so that adding a hotel to a new trip can be built and tested on its own.

Today SearchTextWatcher switches on an integer kind and casts its untyped target to whatever screen that kind stands for. In onTextChanged, kind 0 refilters CompanyPickerDialog.filteredCompanies. Kind 1 calls ScheduleColleaguesFragment.filterEmployees. Kind 2 asks the schedule repository for colleagues at exactly three characters and filters the fetched set locally above that. Kind 3 runs the employee lookup in BusinessTripFragment2 through getBTEmployees. Kind 4 posts a DelayedTextUpdate for BusinessTripLocationFragment after 50 ms. Kind 5 calls g() on a data-binding object whose name is unclear. In afterTextChanged, kinds 6 and 7 do nothing, and every kind not listed falls into an else branch that casts the target to SendingDocActivity and calls updateNextButtonVisibility.

The problem is the coupling. The watcher imports RemoteColleaguesFragment, ScheduleColleaguesFragment and SendingDocActivity, and it also reaches CompanyPickerDialog, so it ties the whole module to those screens. The screen left in scope here is the business-trip location form with its hotel editing. PickerItemClickListener gets the same trim: its colleague, company and employee-suggestion kinds go, along with the same two imports. So I am doing the same thing in both files.

I thought about keeping the branches and only guarding the casts with safe casts. That would still keep the imports and the dependency on screens that should not be part of the build, so it does not solve the actual need. Splitting the watcher into one class per screen is the cleaner long-term design, but it is a larger rewrite and not needed just to drop dead kinds. So I keep the kind switch and strip it down. onTextChanged keeps only kind 4. The else branch in afterTextChanged becomes empty, which also means an unexpected kind no longer crashes on the SendingDocActivity cast.

Some edge cases disappear along with the code. Kind 2 evaluated s?.length!! > 3, which throws on a null sequence, and kind 3 used s!!. Neither path exists any more. The more important risk is callers that still construct the watcher with kinds 0 to 3 or 5: those would now silently do nothing. Kind 3 worries me most, because BusinessTripFragment2 stays in the app. I need to check whether it still registers a watcher with kind 3 on employeeInput. If it does, employee search has to be handled some other way, or the employee field must come pre-filled, which is what the new-trip path in the test expects.

Several imports stay: BusinessTripFragment2, TripCallback, CommonUtils, R, URLEncoder and UnsupportedEncodingException. Their remaining uses in afterTextChanged and beforeTextChanged still need a look. If nothing uses them after the trim, they should go too, but I will not remove them blindly. Locale was only used by the removed branches, so its import probably goes as well. BusinessTripLocationFragment and the DelayedTextUpdate path stay as they are.

For tests, the business-trip test now pulls the new-trip setup into a helper that returns the form, and adds a case that opens the hotel form from a new trip, finds the place by its first letters and saves. That case goes through the location search, so it covers kind 4's delayed update end to end. It should check that the hotel is added to the trip after saving. The existing destination test should keep passing through the shared helper. Beyond that, the test suite has to compile without the removed screens, which proves the coupling is gone.